The SDK's static logging helper in the logging2 package is called Logger2. That name says nothing about what the class is and reads like a leftover duplicate. Give it a clear, descriptive name and update every caller across the SDK so that the build still compiles and logging behaves exactly as before.

Logger2 is an abstract class with static helpers (error, info, debug) and a static initialized flag. It is imported from logging2 across the codebase: in TaskResultCallback's kind-1 error branch, ResponseMapper, RequestCallback, ValidateFlowCallback, RecoverFlowCallback, LogoutCallback, LoggingInterceptor, YoloLoginCallback, PinAuthorizer and the reset-password view. I'm renaming the class to SdkLogger and moving its file to match. A deprecated Logger2 alias that delegates to it would work too, but that keeps the confusing name around, so I'd rather do a clean rename across the whole project.

Only the class name changes. Messages, arguments and call order stay identical. In TaskResultCallback, the log still runs before handleError and before the caller's onError. The StringUtils imports from the same package stay as they are. I still need to search the rest of the project for leftover references, including any that reach Logger2.initialized, and any reflection or config that names the class as a string. Compiling the whole project is the real check. A test could confirm that the error paths still log the same text and notify callbacks in the same order.